The recipient rows in the manager broadcast report can only be bound to a user overview object, but the recipient data they should show comes as full user objects. Rows should take a full user directly so each recipient's avatar and name display without conversion or cast failures.

Today RecipientItemBinding declares its bindable user as DsApiUserOverview, and ItemManagerBroadcastReportRecipientBinding follows suit. Its setVariable casts whatever arrives for variable id 86 to DsApiUserOverview, and its binding step reads profilePictureImages and userId from it. Handing it a DsApiUser would fail that cast. I could map each DsApiUser to an overview in the adapter. That adds a copy step and drops fields for no gain, so I'd rather retype the user as DsApiUser everywhere it appears. That means the field, the abstract setUser, the override, the setVariable cast and the local in the binding step. DsApiUser still has to expose profilePictureImages and userId under those names, which I still need to check.

The layout's user variable declaration probably needs the same type. Every caller that sets a user on these rows needs a look too, so none still passes an overview. The null case must stay as it is: with no user, the avatar falls back to "drawable/ic_user" with id 0L and the "circle" shape. A test should pin down that setVariable(86, aDsApiUser) returns true and the avatar gets that user's images and id. It should also check that a null user still shows the placeholder.